The automation group adapter misbehaves in several ways. A group name containing characters such as "&", "=" or spaces is written into the form string raw, so the saved data comes out garbled. When the device sends a "rule", "d" or "group" key with no trailing number, the whole parse fails and every group keeps its old state. Repositioning an entity can put null entries into groups when a rule no longer exists. Two methods read the groups map without the lock other code uses. Saving, parsing and repositioning should all handle these cases correctly.

The form builder loops over the groups and appends "dN", "groupN" and "ruleN" pairs joined by "&". The group name goes in exactly as the user typed it. A name with "&" or "=" therefore splits into extra fields, or shifts the value boundary, and the device stores something other than the name. I want the name encoded as a form value, in UTF-8, through the JDK's URLEncoder. I'll wrap it in a small private helper because the checked UnsupportedEncodingException can't really happen with UTF-8, and I'd rather turn it into an IllegalStateException than add a throws clause. I pass the value through String.valueOf so a null name still becomes "null", which is what the plain append produced before. Spaces will now go out as "+", which is standard form encoding. The rules value stays as it is, and the enabled flag stays "0" for enabled and "1" for disabled.

In processData, the second pass filters keys by prefix "rule", "d" or "group" and then casts StringUtil.Parse of the numeric ending to Integer. The existing comment admits that anything else throws into the catch and leaves this.groups unchanged. The "d" prefix is broad, so any unrelated key starting with "d", or a bare "rule", aborts the whole update. The first pass already skips such keys, so I'll do the same here: StringUtil.TryParse with a default of -1, and skip when the result is negative. That keeps the two passes consistent. I'd rather do that than widen the catch or validate keys up front, because one odd key shouldn't throw away every valid group in the response.

For repositionEntity, the method rebuilds each group that held entityNum by looking each remaining rule number up again in automationAdapter. If a rule has been deleted in the meantime, get probably returns null, and that null goes straight into the group. I'll only add entries that are not null, so rules the adapter no longer knows are dropped from the group. I'll update the Javadoc to say so. The new entity is still appended at the end, and the return value still reports whether any group held the entry.

On locking, other code in the class guards the groups map with groupsLock. getEmptyIndices and repositionEntity iterate groups.keySet() without it, and repositionEntity only holds the monitor on this because it is synchronized. Iterating while another thread swaps or modifies the map risks a ConcurrentModificationException or an inconsistent read. I'll wrap both loops in synchronized (groupsLock). repositionEntity then holds this and groupsLock together. I need to check that no path takes groupsLock first and then calls a synchronized method on this, or the two could deadlock. automationAdapter.get runs inside the lock too, so I should confirm it doesn't call back into this adapter.

Nothing outside this class should need to change, since all the signatures stay the same. I do need to confirm that StringUtil.TryParse has an overload that takes an int default, as the first pass probably already uses it.

Tests should cover a group name like "A & B=C" and check that the encoded string holds no stray "&" or "=" and decodes back to the same name. A response with a key such as "dummy" or a bare "rule", alongside valid entries, should still yield the valid groups. repositionEntity on a group that references a rule number unknown to automationAdapter should leave no null in the group and still append the new entity. getEmptyIndices should still return the indices of empty groups.